When a web page calls the native bridge with the 'page.column' action and a column id, nothing opens. The call is answered as failed. Pages that link to a column need the app to open that column's home screen for the given id and report success.

Today the 'page.column' branch in JsCallTask has its whole body commented out. It reads no id and does no navigation, so control falls through to the failure answer. The quoted lines call KotlinHelperKt.navigate with an ItemRow2 route. From context, that is the app's global Navigation.navigate with the column page's action, ColumnHomeAction. So I want to restore the branch: read "id" as a long, navigate with ColumnHomeAction(id), then invoke the callback with success. For Navigation.navigate to accept the action, ColumnHomeAction should implement NavDirections directly instead of the NavAction interface.

For the test, I drive it the way the page does: post a JSON message on _jsBridge_ with action 'page.column', data {id: 7} and a callback id. I wait until the nav controller's current destination is columnHomeFragment. Then I assert that destination and that the back stack entry's "id" argument is 7L, which confirms the long id is carried through intact.